The keyboard adapter's view lookups still carry explicit casts to TextView and RelativeLayout, left over from when findViewById returned a plain View. The casts are redundant noise. They draw lint warnings and clutter the holder setup. They should go, with the behaviour of getView left exactly as it is.

Today getView inflates grid_item_virtual_keyboard when convertView is null, builds a KeyViewHolder, and fills keyText and deleteLayout through findViewById with a hand-written cast on each. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The fields keep their declared types, so the inferred type stays the same as the cast. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the same assignment. Behaviour does not change.

The same redundant casts run through the rest of the keyboard code. PasswordView and PasswordPopup have them on their lookups, and the setText call on the CharSequence from keyItems has one too. One unneeded UserInfo cast sits in PersonalViewModel. I'll clean those in the same pass so the module reads consistently. No new test is needed. Compiling and opening the password popup to check that keys render and delete works is enough.